The permission dialog is very hard to read and maintain. It reaches the runtime-permission library and EventBus through unclear one-letter calls such as b(), c() and k(), and it imports an unreadable request type. It also takes its permission check from an unrelated IM utility class. The dialog's overrides and show call no longer match the names the shared dialog base class now uses. The dialog should use the library's readable overlay and runtime request interface and its own permission check, and line up with the base class. Its behaviour must stay exactly the same.

Today each request in this dialog is built through opaque calls. The overlay flows call AndPermission.with(activity).b() to get an f_2 object, then b() to attach the granted handler and c() to attach the denied handler. The runtime flows call a() to get a com.yanzhenjie.permission.i.g_2 request. They pass permissions either through a(...) with Manifest strings or through b(...) with constants from i.f_2. The status refresh checks grants with AndPermission.c(...) and publishes the heartbeat string with EventBus.getDefault().k(...). The two "all granted" checks go through com.cloud.im.util.PermissionUtils. Nothing in these names says what a call does, so wiring the wrong callback would be easy and hard to spot.

I'll switch to the library's readable API. For overlay requests that means overlay() returning an OverlayRequest. For runtime requests it means runtime() returning a PermissionRequest, with permission(...) to pass what is asked for. onGranted and onDenied attach the callbacks, and AndPermission.hasPermissions does the checks. The heartbeat goes through EventBus post. The media request used the b(...) overload with three constants, which reads as the group form. I map those constants to Permission.Group.MICROPHONE, CAMERA and STORAGE in the same order, so the request keeps the same set of groups. The single-permission requests keep their Manifest strings and the plain permission(String...) form. I could simply rename the imports, but that keeps the meaningless names and hides which overload is which. Using the named methods makes the granted/denied pairing obvious at every call site.

I'm also dropping PermissionUtils.hasPermissions in favour of AndPermission.hasPermissions. The refresh method already checks through AndPermission, so both kinds of check will use one source. It also removes this dialog's dependency on an IM package for a simple grant check. The arguments stay the same: RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The user-type-5 branch still also requires overlay permission through FloatWindowManager.

The dialog base class has renamed its hooks, so this file has to follow. configureWindow becomes setDialogFullScreen, the setupWindow(win) call becomes applyWindowStyle(win), and showNow calls showDialog(fragmentManager) instead of showSafely. The sibling dialogs (CheckDialog, CountdownDialog and others) get the same override renames. I need to check that no other subclass still overrides a method under an old name, because a leftover override would fail to compile against the @Override annotation. Inside the full-screen method the order stays as it is: lp is edited, applyWindowStyle runs, then the attributes are written back and the transparent background is set. I'll update the doc comments to use the new names.

Edge cases. Every request path keeps its early return when the activity is null, destroyed or finishing. The two overlay flows whose denied handler is an empty lambda keep that empty lambda. The refresh still posts "HEART_BEAT_PERMISSION" every time the microphone check passes, exactly as before; I'm not changing when it fires here. The storage indicator still needs both read and write storage to count as granted. The full-screen method still calls getActivity() without a guard; the doc comment already states that precondition.

For tests, I want each button's request to reach its matching granted and denied handler. The media request should ask for the microphone, camera and storage groups. The refresh should set the microphone, camera, storage and float-window indicators from the current grants. It should post the heartbeat string when, and only when, the microphone is granted. The dismiss check should dismiss only when all four permissions are granted, plus overlay permission for user type 5.